The test layout screen reads the saved settings file, settings_log.txt, with its own hand-rolled parser. Values come back wrong whenever the writer escapes characters, uses another separator or adds comment lines. It should read back exactly what the settings screen saved.

Right now the loader reads settings_log.txt line by line, keeps every line containing "=", and splits each on the first "=" with limit 2, trimming both sides, so the last duplicate key wins. The comment only explains the split, so I should confirm in SettingsFragment.saveSettings that the file is written through java.util.Properties in UTF-8 before relying on it. If so, this parser mismatches the format. Properties escapes special characters such as ':', '=', spaces and non-Latin text as backslash sequences. It writes a leading '#' comment header and allows ':' or whitespace as separators. A naive split leaves escapes in, and it can pick up a comment that happens to contain "=".

I'll load with Properties.load over a UTF-8 reader and build the map from stringPropertyNames, trimming values. I'm not keeping the split and adding unescaping, because matching the writer's own format is the only way to stay in sync. The missing-file early return stays. A Properties import is needed. Tests should pin a round trip: saving values with '=', ':', spaces and non-ASCII text and reading back the same map, with the comment header ignored.